The GeoMap II filter screen misbehaves in several ways. If the user presses finish with no search text and nothing checked, the map is still told the filter is active. Pressing finish a second time keeps categories from the first attempt and piles the query onto the URL already built. Search text containing spaces, ampersands or umlauts goes into the marker URL raw and breaks the request. Rotating the device closes the filter screen. The filter should report its real state, build a fresh URL on each press, encode the text properly and survive rotation.

When finish is pressed with an empty search bar and no checked items, the code sends the unfiltered `filterMarkerUrl` but still sets `GEOMAPII_FILTER_ACTIVE_STATE` to "true". The receiving map probably shows a filter indicator or treats the markers as filtered when they are not. That value should be "false" in this branch, and the doc comment should say the unfiltered URL goes out as inactive.

In the other branch there are two build-up problems. `selectedIdsInString` is only cleared by `clearElements`, so every press adds the currently checked ids on top of ids from earlier presses. Also, `jsonMarkerUrlPrepare` writes its result back into `filterMarkerUrl`, so each call appends to the URL from the previous call. I could change `jsonMarkerUrlPrepare` to build into a local variable, but other code probably reads `filterMarkerUrl` after this and expects it to hold the current URL. The smaller fix is to clear `selectedIdsInString` before the loop and reset `filterMarkerUrl` to `config.geoMapIIMarkersUrl(baseUrl)` just before calling `jsonMarkerUrlPrepare`. After that, each press starts from the base URL. I need to check that `config.geoMapIIMarkersUrl(baseUrl)` really is the same base the empty branch sends. Both comments that describe the accumulation need updating to match.

The search text is currently put straight into `volltext=`. I'll pass it through `URLEncoder.encode(..., "UTF-8")`. That is form encoding, so spaces become "+". Many backends accept that in query strings, but it's worth checking against this server. Empty text still gives "volltext=", which matches the documented example.

`onDestroy` calls `finish()` unconditionally. During a rotation that ends the activity instead of letting it be recreated. Guarding the call with `!isChangingConfigurations` keeps real teardown the same and lets the configuration change go through. The checked-item and search state may still be lost on recreation, and that needs a separate look.

Tests should cover these cases:
- Pressing finish twice with the same selection produces identical marker URLs, with no duplicated `kategories[]` entries.
- Unchecking an item between presses removes its id.
- Text such as "a b&c" comes out encoded.
- The empty case reports "false".
- The ids-only case still ends in "volltext=".